The suspend lambda class PrepareToCropSuspendLambda overrides invokeSuspend, create and invoke with parameters named o and o1. These names say nothing about what is passed in, so a reader has to trace the Continuation casts to work out that one argument is a result, one a value and one a completion. I want the parameters renamed to say what they hold, and the inline comments to match. Behaviour, the PatchProxy calls and their numeric ids, and the returned values must not change.

Today invokeSuspend takes a Result called o, passes it to PatchProxy.proxy with id 846, and when the proxy is not supported it branches on label. At label 0 it calls o.getOrThrow() and returns Unit. Any other label throws "call to 'resume' before 'invoke' with coroutine". The create override takes o plus completion. The invoke override takes o and o1, casts o1 to Continuation, builds a fresh instance through create, and calls invokeSuspend(Result.success(Unit)) on it. The names o and o1 are the whole problem: o means two different things across the three methods, and o1 is really the completion continuation.

I'll rename the invokeSuspend parameter to result, the create parameter to value, and the invoke parameters to value and completion. Using completion in invoke matches the name create already uses for its second argument, so it is clear that the one is handed straight to the other. I'll keep the declared types: invoke still takes Any? for both, and the cast to Continuation<*> stays where it is. I'm not narrowing the types, because that would change the override signatures and the proxy dispatch. The comment that mentions o inside invokeSuspend needs to say result instead. The arrays passed to PatchProxy keep the same order and the same ids, 846 and 847.

In Kotlin, an overriding parameter whose name differs from the supertype's produces a warning at the declaration, because callers may use named arguments against the supertype. Whether any caller passes these by name still needs a check. Existing tests should pass unchanged. Useful tests would confirm that invoke returns Unit, that a failed Result given to invokeSuspend is rethrown, and that a non-zero label still throws the IllegalStateException.